The certification-status method in CertificationFragment is called `amotStatus`. The name doesn't say what it does: it walks the required certification items and sets each one's status from the login token and the fetched certification record. Give it a descriptive name so readers of this fragment, and of MainFragment, which has a same-named copy, can follow the status-refresh flow.

Right now `amotStatus` in CertificationFragment loops over `bbList`. When there is no "token" in PrefsUtil, or `authenModel` is null, it marks every item as status 0. It is called from the fetch callback's Success and Failure branches and from the `reloadEvent` subscriber, which also sets `isCert` so the completion dialog can be offered. Nothing is wrong with the behaviour. The cost is readability, since "amot" tells a reader nothing. The unclear prefix also appears on Global's scale-animation helper, `amotView`, which is a separate thing and deserves its own plain name.

I'll rename the method to `updateCertStatus`. A pure rename keeps every call site behaving exactly as before. The comments that mention the old name need updating too, including the Failure-branch note and the `reloadEvent` note, which I'll rewrap. MainFragment has its own `amotStatus` and a comment that refers to it, so I'll rename those the same way for consistency. That method is package-private and lives in each fragment, so a search for any remaining callers is enough. No test changes beyond compilation are needed.